After a service is created successfully, the oil service creation screen can log the "successful_service_creation" analytics event several times and trigger home navigation repeatedly. The event should be logged, and navigation should happen, only once each time the screen is told to close.

Right now `OilServiceCreationScreen` checks `state.isCloseScreen` directly in the composition body. Every recomposition that sees the flag true calls `analytics.logCustomEvent("successful_service_creation")` and `navigateToHome()` again. Recompositions can easily happen while the flag stays true, for example during the navigation transition or after another state change. So the event gets counted more than once and navigation is requested more than once. These are side effects, and they don't belong in composition.

I'll move them into a `LaunchedEffect` keyed on `state.isCloseScreen`, keeping the `if` check inside it. That way the body runs only when it enters composition or the key changes, and does nothing when the flag is false, including on the initial composition. If the flag goes false and then true again, the effect fires again, which is what we want. A remember-based "already handled" guard would also work, but it is clumsier and doesn't reset cleanly.

A test should set the flag to true, force several recompositions, and assert that exactly one log call and one navigation call happen.